The scene lifecycle calls in the game canvas have misleading names. A scene that has just become current gets a call named onHide, and when the canvas is hidden the scene gets fireAction. I want names that say what each moment is, without changing behaviour, so the code and its tests are readable.

Right now, when a queued scene takes over in updateScene, the old scene gets exitOverlay and the new one gets enterOverlay and then onHide. The direct switch path also calls onHide on the new scene right after making it current. In hideNotify the canvas calls fireAction on the current scene and then sets paused. Neither name says what is happening, and the comment above updateScene repeats the wrong name. So I am renaming the hooks to onShown and pause. Wrapping them in new methods or only fixing the comment would leave the misleading names where scene authors see them.

The call order stays the same: update, then exitOverlay, enterOverlay, onShown. The scene base class and every subclass that overrides these hooks probably need the same rename, and that still needs a look. Tests that call methods by string through Host are not checked by the compiler, so I will search them for the old names. Tests should pin down that hiding the canvas pauses the scene and that a switch calls enterOverlay before onShown.